In the chat question bank basket, each group of questions (for example, the single-choice group) shows its questions without any per-question sequence number. A teacher reviewing a basket cannot easily refer to "question 2" of a group. Each question row should show its place in the group as "1.", "2.", "3." and so on. When a question is deleted from a group, the remaining questions should be renumbered at once so the sequence stays continuous, with no gaps and no stale numbers. The behaviour should be covered by a screen test.

The basket screen lists groups, and each group row holds a nested RecyclerView (rc_child) driven by ImTiKuBasketQuestionChildListAdapter. Its convert method binds the star bar, the score field and other parts of a question, but it sets nothing in tv_sort, so rows carry no number. The fix is to set tv_sort in convert to the holder's adapter position plus one, followed by a dot. Using the position keeps the label tied to where the row sits rather than to anything stored on the entity, which would need upkeep whenever the list changes.

The harder part is the delete. In ImTiKuBasketQuestionGroupListAdapter the delete handler calls notifyItemRemoved(parent) on the child adapter, removes the entity from getGroupquestionlist(), and updates the "（共N小题）" count label. notifyItemRemoved only shifts the rows below; it does not rebind them, so they would keep their old numbers, leaving "2." and "3." after deleting the first question. I add notifyItemRangeChanged(parent, childList.size() - parent) after the removal so every row from the deleted slot down is bound again. I expect childList to be the same list as the group's question list, so its size is already the new count at that point, but that link is worth checking. Calling notifyDataSetChanged would also renumber, but it drops the remove animation and rebinds rows above the deletion that haven't changed.

An edge case: deleting the last question gives a range count of zero, which should be a harmless no-op. The existing bounds check on parent stays as it is.

The test stubs a basket with one single-choice group of three questions, waits for the group row and for the third child's view holder to exist, and checks the labels read "1.", "2.", "3.". It then clicks ll_delete on the first row, waits until the child adapter reports two items and the layout is not being computed, and checks the labels are now "1.", "2.". A small helper reads tv_sort from each view holder by adapter position. The class comment is extended to mention numbering.